The embedded video screen's web view picks its user agent from a precomputed user-agent string. It should instead follow the network type the app is configured for, so the user agent is chosen consistently with the rest of the app and stays correct when that setting changes.

In EmbeddedVideoFragment, both shouldOverrideUrlLoading overrides, the String one and the WebResourceRequest one marked for API N, call webViewHelper.refreshUserAgent with baseInterface.getUserAgent() before handing the URL to handleUrl. That means the host interface has to build the user-agent string itself, and the helper just applies whatever it gets. I want the helper to own the choice of user agent. So it should take the network type and work out the string, and the fragment passes baseInterface.getNetworkType() instead. Both overrides need the same change, or the two API paths would behave differently.

This probably means changing refreshUserAgent's signature and adding getNetworkType to the base interface, and every other caller of refreshUserAgent likely needs updating too. I still need to check whether getUserAgent has other users before removing it. A test should pin down that, for each network type, navigating in the web view leaves it with the user agent the helper maps to that type.